The settings save in ForbidOtherSettingActivity checks the server status through a clumsy wrapper cast and intValue call, and its comment warns about a failed cast. I want a plain status check that reads clearly, keeping the rule that only 200 counts as success.

Right now the Callable calls putGeneralSet with the device id and gsobj, casts getStatus() to Integer, unboxes it with intValue(), and returns true only when the value equals 200. Any exception goes to the catch, gets logged under "Test", and the call ends as false, which shows the failure toast. The cast adds nothing if getStatus() already yields an int or Integer. I still need to confirm that return type. I am doing the same cleanup elsewhere: isLogin in PreferencesUtils and the map view child lookup in DeviceTraceActivity.

I am dropping the cast and comparing getStatus() == 200 directly. I am also removing the part of the comment about a failed cast, since there is no cast left. I am not touching the try/catch. If getStatus() returns a null Integer, unboxing throws, the catch handles it, and the result is still false. A test should show that status 200 gives true, any other status gives false, and a thrown exception gives false with the failure toast.